The launcher has no stored settings yet for dark mode or for how home-screen icons look. A user can't turn on night mode, hide icon labels, resize icons, pick a label colour, or switch off label shadows. The launcher needs readable preferences for all of these, with sensible defaults, so the home screen can honour them.

SettingData only reads the set of apps removed from the OS14 home screen, from a string set in shared preferences. Nothing else in the launcher can ask whether night mode is on or how desktop icons and labels should look. BubbleTextView is gaining text-visibility, label-colour and shadow toggles, so something has to supply the user's choices. I'm adding small static getters on SettingData that read the default shared preferences. This keeps every preference key in one place and avoids scattering key strings across views.

The defaults must match what the icons do today. BubbleTextView starts with white text and a drop shadow. So the label colour defaults to opaque white, shadows default to on, the icon scale defaults to 1.0, and night mode and hidden labels both default to off. That way a fresh install looks the same as before. The scale is stored as a float, so whatever settings screen writes it must use putFloat; that still needs a look. A test should check each default on empty preferences and check that a stored value is read back.